The MarkupView view manager keeps the text view it creates in a field on the manager, even though a single manager serves every MarkupView on screen. That field is never read and it holds a reference to a view after it goes away. The manager should stop tracking any single view and create and update each view on its own.

Right now `createViewInstance` builds a `ReactTextView`, stores it in the nullable `textView` property, configures it through safe calls, and then casts it back before returning it. Nothing else reads that property. `setMarkupJson` already works on the `view` argument it is passed. React Native probably reuses one manager instance for all MarkupView instances, so the field only ever points at the most recently created view. That is misleading, and it keeps a context-bound view reachable longer than it needs to be.

A local `val` in `createViewInstance` removes the nullability and the cast with no change in behaviour: the view is still selectable and starts with empty text. I'll also collapse the `let` block in `setMarkupJson` into a direct `setText(parseMarkupItems(json))` call, since the lambda adds nothing. A test should render two MarkupViews with different `markupItems` and check that each view shows its own parsed text.